The banner, interstitial and rewarded waterfall code names its timing values with a "Sec" suffix, even though every one of them holds milliseconds. The settings give seconds, and the code multiplies them by 1000 (for example 4 becomes 4000, with a fallback of 15000 for the show delay). Anyone reading a call such as getBannerDelayShowSec() or setUpRequestTimeoutSec() will assume seconds and may scale the value again or pass seconds in. I want every one of these names to state the unit they actually carry, so that timers and log output can be read without mistakes. Behaviour must not change.

Today the banner use case exposes getBannerDelayLoadSec, getBannerDelayShowSec and getBannerRequestTimeoutSec. Each one reads a seconds value from the fads settings and multiplies it by 1000. The fallbacks stay as they are: 3000 for delay load, 15000 for delay show and 10000 for the request timeout. BaseWaterFlowUseCase stores the chosen timeout in an AtomicLong called requestTimeoutSec, using setUpRequestTimeoutSec. It returns that value through getSetUpRequestTimeoutSec. It also has getRequestTimeOutSec, which passes the given timeout through unchanged unless the state is ALL_NETWORKS_FAILED, in which case it returns delayFailed() truncated to Long. These values go straight into timer calls and log messages as delays, so they are milliseconds everywhere. Only the names say seconds.

The cause is that the naming describes the config's unit, not the value's unit. The comments in the code already say "multiplied by 1000" and "ms". Interstitial even names its local timeInMills. So the code knows the value is milliseconds while its API claims seconds. That mismatch invites a second ×1000, or a seconds value being passed where milliseconds are expected.

I considered two fixes. One keeps the methods returning milliseconds and renames them. The other makes them return true seconds and converts at every timer call. The second touches timer semantics in many places and risks changing behaviour. A rename is purely mechanical and matches what the callers already assume. So I rename throughout: getBannerDelayLoadMillis, getBannerDelayShowMillis, getBannerRequestTimeoutMillis, setUpRequestTimeoutMillis/getSetUpRequestTimeoutMillis, getRequestTimeOutMillis. The backing field and parameter names change the same way. The LogMessages keys and texts stay as they are.

The rename has to reach every consumer. That means the BannerWaterFlowUseCase interface and its implementation. It also means the call sites in the start timer for the request timeout, in prepareBiddingBeforeStartWaterFlow, and in the LOADED and ALL_NETWORKS_FAILED branches of the restart logic. BannerPreCacheManager reads the show delay in startTimerDelayShow and in functionPrepareWaterFlow. The private getRequestTimeoutSec helper in RewardedWaterFlowImpl and the internal one in InterstitialWaterFlowImpl get the same rename. The interstitial one is internal, so any test or module code referring to it needs a look as well. The comment in the restart logic that names getBannerDelayLoadSec also has to be updated so it doesn't point to a method that no longer exists. Any mocks or fakes of BannerWaterFlowUseCase in tests probably override the old names and will need the new ones.

There are some edge cases, though none change with a pure rename. Fractional settings such as 2.5 still become 2500 through toLong after the multiplication. The ALL_NETWORKS_FAILED path still replaces the given timeout with delayFailed().toLong(), so whatever unit delayFailed returns keeps flowing into the timer as before. Whether delayFailed is itself milliseconds is worth a look, but I am not changing it here. The stored timeout still starts at 0 until setUp is called.

Tests should pin down that the values themselves do not move. For example, a delay-load setting of 4 should yield 4000 and a missing setting 3000. Missing settings should give 15000 for delay show and 10000 for the banner request timeout. An interstitial timeout of 2.5 should give 2500. In the ALL_NETWORKS_FAILED state, getRequestTimeOutMillis should return the delayFailed value, and in every other state it should return its argument. Finally, getSetUpRequestTimeoutMillis should return exactly what was set, so the timeout timers are armed with the same durations as now.